The base fragment class for plain fragments is called `BaseFragment2`. The "2" suffix suggests a second variant that callers must pick between. Give it a plain `BaseFragment` name and move every fragment over to it, so the codebase has one obvious base to extend.

`EcomActionsFragment` currently imports `ecom.ui.BaseFragment2` and extends it with `ScreenEvent`, `NoInternetViewModel` and `FragmentActionsBinding`. The base class is a generic `Fragment` that forwards lifecycle callbacks to the view model as ViewEvents. Its only oddity is the numeric suffix. I am renaming the class to `BaseFragment` and keeping its type parameters, its `ecom.ui` package and its members unchanged. That makes the change a pure rename with no behaviour change.

A rename breaks every subclass and import at once, so I have to update all of them together. That covers the loading, error, 3DS, challenge, payment-mode and operation-status fragments, and also `KeyboardAwareFragment`, which extends the base class itself. A typealias could keep the old name alive, but it would let the confusing name linger, and these subclasses live in this project. I still need to search for any remaining reference to `BaseFragment2`, including in strings or reflection, and check that no other `BaseFragment` already exists in `ecom.ui` that would clash. For testing, a clean compile plus the existing fragment tests should be enough.